Wherever the activities speak a message, they assign the new SpeechHelper to a local variable named sh that is never read again. The compiler and IDE flag each one as an unused local, so the warnings list is cluttered and real problems are harder to spot. Speech behaviour must not change: every message that is spoken today must still be spoken, with the same text and under the same SPEECH preference checks. The only wanted outcome is that the warnings go away.

In MainActivity, each spoken message is produced with a statement like SpeechHelper sh = new SpeechHelper(text, getApplicationContext()). The existing comment says building the helper is all that is needed, because it speaks by itself once the engine has started. So sh is never used afterwards, and each one draws an unused-variable warning. This happens in the speech-toggle branch, in the invalid-weight and empty-weight branches, and in the missing-birthday branch. I will keep the constructor calls and drop only the assignment, making each a bare new SpeechHelper(...) expression statement. Suppressing the warning, or adding a dummy use of sh, would only hide the smell. The toasts and the surrounding conditions on getSharedPreferences("Settings", ...).getBoolean("SPEECH", true) stay exactly as they are.

One question needs a check. Dropping the local could change object lifetime if something else kept the helper alive. It does not: a local that is never read does not keep the object reachable any longer than a discarded expression does. Whatever holds the helper while it speaks is the same either way, and that is probably the text-to-speech init callback. PreviewResultActivity and SelectPlanetActivity use the same pattern, so I will fix them in the same way to keep things consistent. There is no behaviour to test beyond confirming that the build no longer warns and that each message is still spoken when speech is on.